Making a PDF from the picked images can fail without the user knowing. If the PDFLibrary folder cannot be created, or writing the file throws, the screen carries on as if a PDF had been made. A half-written file may also be left behind. On failure the user should see an error, the picked images should stay so they can try again, and no broken PDF should remain. Separately, leaving the name prompt empty should fall back to the default name, just as a missing name does.

In createPdf, pdfFile stays null when pdfDir neither exists nor can be made, and then the whole writing block is skipped. Inside the try, an IOException from drawing or from pdfDocument.save is only printed. In both cases execution falls through to the code after the block. That code probably reports success, clears the images and finishes the activity, since the success path in the test expects isFinishing. pdfDocument.close() is also only reached on success, so a failure leaves the document open.

I plan to treat both failures the same way. They show a Toast with R.string.error_happened and return early, before the code below runs, so the list and the activity stay as they are. On an IOException I delete pdfFile so a partly written file does not remain. To close the document on every path, including that early return, I hoist pdfDocument to a nullable var outside the try and close it in finally with a safe call. The constructor sits inside the try, so it can still be null there. I could wrap only save in the try instead, but image decoding and drawing can throw too, so the whole block stays covered.

In the name dialog, the check is `fileName == null`, which an EditText's text never is, so an empty entry slips through. I switch to isNullOrEmpty so empty input becomes "PDF". The test should force save to fail by putting folders at every timestamped name the file could get over the next few seconds. It should then check that the toast reads "An error happened.", that the activity is not finishing, and that both images remain. After removing those folders, a second attempt should write exactly one PDF and finish.